The audio record test screen asks for its recording permissions through a project-specific permission helper rather than the standard AndroidX support-library call. The request should go through the platform-standard API so that behavior is predictable, while keeping the request code the result handler expects.

In onCreate, AudioRecordTest builds the cache file path and then requests requiredPermissions through PermissionRequester.request with request code 200. The comment next to that call warns that 200 must match the check in onRequestPermissionsResult, otherwise every result closes the screen. I want this activity to use ActivityCompat.requestPermissions directly. That is the standard AndroidX path, and it delivers results to the activity's onRequestPermissionsResult callback. The callback's code check then lines up with the request. I keep the same arguments, this, requiredPermissions and 200, so the existing check still matches. I also swap the import of permissions.PermissionRequester for androidx.core.app.ActivityCompat.

Other call sites of PermissionRequester probably need the same treatment. Whether the helper can be deleted still needs a look. A test should check that granting the permission leaves the screen open, and that a result with a different request code still closes it.